The crosshair renderer and several handlers are cluttered with explicit casts that Java already performs or that the declared types make unnecessary. These should be cleaned up so the code reads plainly, with no change to rendering, cooldown display or game logic.

In the crosshair renderer, the translate call casts x and y to float, and the knife progress divides a float-cast usedTime by 10.0f. Both casts are redundant. The translate parameters take floats, and Java widens numeric arguments to float on its own. The division already happens in floating point because 10.0f is a float literal, so the int is promoted anyway. The one thing I must keep is that literal. Changing it to an integer 10 would turn this into integer division and make the progress jump from 0 straight to 1. The result is unchanged: progress is 0.4 after 4 ticks and is capped at 1.0 from tick 10 on. The pose push and pop stay where they are.

The same cleanup applies in the other handlers. GameWorldComponent.KEY.get already returns the component type, so the casts there can go. In the tooltip handler, multiplying the float progress by COOLDOWN_TICKS already promotes the constant to float. A test should pin the fill widths at a few tick counts and check that the cooldown display is unchanged, for example 0.5 showing 5s.